The font-choice samples in the text editing screen show up far larger than intended on high-density screens. Each "hello" preview should appear at 20 sp, the same size on any device, so the font picker stays readable and the samples fit in their strip.

In MyTextActivity, each style sample gets its text size from TypedValue.applyDimension with COMPLEX_UNIT_SP and 20, which already converts the value to pixels. That pixel count is then passed to the one-argument setTextSize, which treats its argument as sp and scales it a second time. The result is roughly 20 times density squared pixels, so at density 2 the text is about 80 px when it should be 40. The fix I want is to tell setTextSize that the value is already in pixels by using the COMPLEX_UNIT_PX overload. The other option is to pass a bare 20 and let the one-argument form convert it. Marking the unit keeps the existing conversion and states it plainly. The int cast stays, so odd densities may lose a fraction of a pixel, which is fine.

A test should run at xhdpi and check that the first sample TextView reports getTextSize of 40. That value covers both density and font scale, so it catches the double scaling.